The sign-up form reuses one picker dialog for class, grade and school type. Reopening it with a shorter list than the last one, for example school type after picking 五年级, can crash or show the wrong labels. Each list should show its own entries correctly, in any order.

Today `show()` sets `displayedValues` to the new `pickers` while the `NumberPicker` still has the previous `maxValue` and value. Only then does it set `maxValue` to `pickers.size - 1`. If the last list was longer, the picker briefly renders a shorter array under the old range. It probably indexes `displayedValues` past the end, so the dialog crashes or shows stale labels. Picking grade index 4 and then opening school type is enough to hit it.

Changing the order in just one direction would only move the problem. Putting the range first breaks the case where the new list is longer, because the old, shorter labels would then be read under a wider range. So I clear `displayedValues` to null, set `maxValue`, and then assign the new list. Setting `maxValue` should also clamp a stale value into the new range before any labels are read. A test should drive the real `NumberPicker` rather than a shadow, picking class, then grade index 4, then school type in one session, and confirm that each dialog opens and confirms without error.